The ad provider interface and its adapters (Baidu, Kuaishou, Tt, Gdt) use method names that do not match what the methods do. One "isValid" method actually destroys the ad. A "draw ad" loader actually loads custom native ads. A "ready" check only reports whether the SDK finished initializing. Names like isReady2 and showFullScreen2 carry an unexplained numeric suffix. Callers have to read the bodies to know what they get. The methods should have names that say what they do, with the same behaviour as today.

On the interface, isValid2 is documented as checking whether ad data is valid. In the adapters it is really a teardown step. Tt's own comment says it destroys the underlying express ad. Baidu's version works on the AdView behind mObjectAd. Kuaishou's always returns false. loadDrawAd2 loads custom native ads, and Baidu's loadRewardAd uses it for h_interstitial. isReady2 returns only the SDK initializer's state. The interface docs also refer to each other wrongly. The showFullScreen2 comment mentions a showFullScreen that does not exist, and the showPopup comment says to keep it apart from showFullScreen2. So I'm renaming the methods to isReady, destroyAd, loadCustomNative and showFullScreen. I'm also fixing their javadoc and the cross-references, including the showPopup and showFullScreen comments, which now point at each other.

I'm doing a straight rename and not adding aliases or default methods. The interface has no default bodies, and callers pick entry points by name, so keeping both names would leave the confusion in place. Every implementation has to change together: Baidu's loadRewardAd delegation, the h_interstitial comments in the Baidu, Kuaishou and Gdt adapters, and the Gdt and Tt comments that mention the old names. Call sites elsewhere in the project probably use the old names and still need a look. No behaviour changes, so the test should show that the build compiles and each adapter still overrides all four methods. It should also confirm that isReady still follows the initializer, and that destroyAd keeps its current return values, for example always false for Kuaishou.